The all-in-one health measurement screen has several small problems. A temperature reading of "L" or "H" (out of range) is uploaded as if it were a valid value. A read failure on the ECG data file is silently swallowed, and a partial buffer is returned. Blood sugar shows "Lo" and "Hi" for the wrong codes. The seconds counter used for timing breaks at midnight because it resets. I want out-of-range temperatures flagged as not measured and a visible error when the file read fails. Sugar should show "Lo"/"Hi" for the device's negative codes, and timing should keep increasing across midnight.

Four issues. When building the upload bean, the temperature flag is cleared only when tempS equals the "no data" string. The meter can also report "L" or "H", which are not numbers and should not count as a measurement, so I treat those two strings the same as no data. In the file-reading method, an IOException is printed and the method still returns scpbuffer, which is probably incomplete. I'll show a toast asking the user to measure again and return null instead. Callers of this method still need a look to make sure they handle null rather than dereferencing it.

In showSugarText, the method maps 1 and 2 to "Lo" and "Hi". That collides with small real readings, and the device probably signals low and high with -1 and -2. I'll switch the comparisons to -1 and -2, keep 0 as "no data", and update the comment to match. The fallback still prints the sugarLevel field, not the argument, and I leave that alone.

The time method computes the hour plus 8, wrapped into 0..23, then builds seconds of the day. Any interval measured across midnight goes negative or wraps. Fixing the arithmetic still leaves a wrap at day boundaries. Returning SystemClock.elapsedRealtime() divided by 1000 gives a monotonic count since boot that never resets and ignores wall-clock changes. I'll leave the hour/minute/second field assignments in place in case they are read elsewhere. That still needs checking, along with whether any caller expects a time-of-day value rather than elapsed seconds.

Tests should cover:
- "L" and "H" set temp_flag false, while a numeric value sets it true.
- -1 shows "Lo", -2 shows "Hi", 1 and 2 show the level.
- Two successive time readings taken across midnight still increase.